Posting a match topic with images misbehaves in several ways. The progress dialog closes as soon as the uploads finish, while the topic is still being posted. A retried submission appears to carry image URLs from the earlier attempt. An upload failure without a message is not reported, so the user gets no feedback and the dialog stays up. Deleting an image when the full three are selected leaves the picker grid out of sync. The submit flow should give clear feedback and post only the current images.

The handler's message 24 calls addTopic() and then falls through to the code after the switch that dismisses pd. So the dialog disappears while the topic post is still running. I want case 24 to return right after starting addTopic(), so the dismissal only applies to other messages. That relies on whatever ends the post closing pd itself. The new comment says the dialog stays open until the post finishes, but I still need to check that addTopic's success and failure paths both dismiss it, or the dialog could hang.

In the submit path, urllist is filled by the upload callbacks but never emptied. A second attempt after a failure therefore appends to the stale list and probably posts duplicate or leftover URLs. Clearing it right after showing the dialog, before counting mSelectedImage, gives each submission a fresh start. The onFailure callback sends message 11 only when strMsg is non-null and not the text "null". Otherwise nothing is sent and the dialog is never dismissed. It should always send 11, which shows the toast and lets the handler close the dialog.

In the thumbnail adapter, removal calls notifyItemRemoved with the holder's position. When three images were selected, the grid probably had no add tile, and dropping one should make it reappear, which a single-item removal notice does not cover. I record whether the size was 3 before removing. If so I call notifyDataSetChanged, and otherwise I keep the cheaper notifyItemRemoved. Tests should cover that the dialog is still showing after message 24, that a retry posts only the current URLs, that a null-message failure toasts and dismisses, and that deleting from a full selection redraws the grid correctly.